Every place that handles a server reply decides success by comparing the result code against a bare 0 literal, and the same magic number is scattered across activities and the parser. The success code should be defined once and referred to by name, so the meaning is clear and a future change touches one place.

Right now XuebaMijiDetailActivity's onResult checks response.result.resultCode == 0 before parsing resultString and reading the "detail" object. The parser makes the same split: a non-zero code pulls err_content from detail, and otherwise notify_text becomes data. BaseActivity, the login, register and pay screens and others all repeat the literal. Nothing ties these zeros together. A reader has to guess that 0 means OK, and a typo or a changed server convention would go unnoticed.

I'll put a named success constant on the Result model in Models, next to resultCode, and refer to it everywhere through Result.CODE_OK. Each activity gets an import of Models.Result. The value stays 0, so behaviour doesn't change. Both the == and != checks must keep their exact sense. Other files that still compare against 0 need a search too. A test only needs to pin that the constant equals 0 and that the parser still reads err_content for any other code.